When the alumni contacts download is cut off partway, for example when the server closes the connection after sending only part of the body, the contact fetcher should not leave anything behind in its cache directory. The call should fail with an IOException, and the cache directory should stay empty. Otherwise a later load could treat a truncated, unparseable contacts file as a valid cached copy, and the user would see broken or missing contacts until the cache expires.

ContactFetcher takes a cache directory and a lifetime in milliseconds (60_000 in the test), and getContacts(url) downloads the contacts. It probably writes the response straight into a cache file while it reads the stream. If the stream dies midway, that partial file is left on disk and could be served later as a fresh cache hit. My plan is to write into a temporary file and move it into place only after the body has been read in full. Any failure deletes the temporary file and passes the IOException on to the caller. Catching the error and returning an empty result is the wrong fix: the caller needs the failure so it can show its network-error toast. The existing test already checks that message ("Network error, please try again later.") on a plain network failure. I still need to read the fetcher's code to see whether it creates other files in the directory, such as a timestamp or lock file, that would also have to be cleaned up.

The test should reproduce a real truncation, not a refused connection. A ServerSocket on the loopback address answers with a chunked 200 response. It announces a chunk of 0x10 bytes, sends only part of the body, then closes. The HTTP client should raise an IOException for this unexpected end of stream. The test asserts that getContacts throws IOException and that the temporary cache directory lists no files afterwards.